Every network call in MainActivity builds a request URL from a path string and then, before opening the connection, builds a second, identical URL from the first one's text. The other activities that call the same user API (transaction details, wallet, purchase earnings, device list) do the same thing through a throwaway variable. This round-trip adds nothing, makes each request setup look stranger than it is, and invites copy-paste of the quirk into new code. The request code should open its connection directly from the URL it already has. Request behaviour must stay exactly as it is now.

In MainActivity each request method follows the same shape. It concatenates a path from Dom.UserApi or a similar base, a cmd parameter and Dom.UserToKen. It wraps that in a URL, then calls openConnection on a fresh URL built from url.toString(), and casts the result to HttpURLConnection. This happens for areabike with lat, lng and dist, for device lookup, getriding, noticeshow, getinfo and getconfig. The sibling activities MingXiActivity, MyQianBaoActivity, MyRenGouShouYiActivity and MyRenGouActivity do it through a local named wangzhi that exists only to hold the duplicate.

The second URL is redundant. toString on a URL returns its external form, so reparsing it produces an equivalent URL and the same connection. It also adds a second place where MalformedURLException could in principle be thrown. That can't happen in practice, because the first parse already succeeded. I'll call openConnection directly on url and keep the cast and all the setRequestProperty calls after it ("contentType" and "Accept-Charset" stay as they are). I'm deliberately not pulling the repeated request setup into a shared helper, even though the same block repeats across five files. That would touch response handling, threading and error paths that I haven't reviewed per call site. A minimal, mechanical edit keeps each method's behaviour easy to verify.

Edge cases are few. The path strings carry unencoded values such as lat/lng, map.get("RidingId") and the token. The first new URL(path) already accepts or rejects those, and the redundant reparse never changed that outcome. Encoding isn't in scope here. The surrounding try blocks still catch whatever they caught before; only the redundant construction goes away. In the activities that used wangzhi, the variable disappears entirely, so I need to make sure nothing later in those methods refers to it. It's probably unused beyond the openConnection call, but I'll check before removing it. I should also search the rest of the project for the same url.toString() pattern so I catch any remaining copies.

For testing, the thing to pin down is that each endpoint produces a request to exactly the same URL string with the same request properties as before. For example, with a stubbed URL stream handler or a local test server, I can check that getconfig, getinfo and areabike requests arrive with the expected query parameters and headers. Running through login, nearby-bike lookup and the wallet screen manually should show unchanged results.